When the system recreates the archive tab fragment, for example after the process is killed in the background, it loses the user's email, token and user id. Actions that need the signed-in user then fail. The fragment also keeps its root view and the available-asks label in static fields, so one instance can end up updating another instance's views. I want each fragment to restore its own user details after recreation and to work only with its own views.

Right now getInstance passes email, token, userId and the activity into setEmailToken. Those values live only in fields of the new object. When Android restores the fragment, it uses the no-argument constructor and skips getInstance, so those fields are empty. The static layout and availableAsks make this worse. A comment says layout is static on purpose, so that archiveLoading always uses the most recently created instance's view. That means an older or recreated instance can write into a view it doesn't own, and the view outlives its fragment. I'll make both plain instance fields. Other code may still reach them through the class, and archiveLoading may rely on the static access, so I need to check every use before I rely on this compiling and behaving the same.

To restore the values, I'll put email, token and userId into an arguments Bundle in getInstance. userId is an Integer that may be null, so I store it with putSerializable rather than putInt. In onCreate I read the arguments back and call setEmailToken again, passing getActivity() instead of the activity captured at creation, since that one may be gone. This assumes every instance comes through getInstance; otherwise getArguments() returns null. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the restored fragment has the same email, token and userId. It should also check that each instance updates only its own available-asks text.